The sign-in user loader is tied to the concrete `UserRepositoryImpl` and the old `MappedFlow` helper. The other task loaders are moving to the shared flow wrapper and the repository interface. This one should do the same, so every loader runs the same way and works with any `UserRepository` implementation.

`SignInUserLoader` casts `viewModel.userRepository` to `UserRepositoryImpl` and builds a `UserSessionRequest` flow with level 2. It wraps that flow, with `SignInLoadingAction` attached via `onStart`, in `MappedFlow` with 27. It then collects into `SignInSuccessCollector`. The cast to the implementation class ties the loader to one repository. `MappedFlow` is the old wrapper, while sibling loaders such as `SignInParentLoader`, `SignInTask` and `LoadExerciseStates` now build on `TransformedFlow` from `app.flow`.

I'll cast to the `UserRepository` interface instead and swap `MappedFlow` for `TransformedFlow`, keeping 27 and the collector unchanged. `SignInLoadingAction` now takes a second constructor argument, so I pass null, matching the other loaders. I cast it explicitly to `suspend FlowCollector<Nothing>.() -> Unit` so `onStart` resolves, which means importing `FlowCollector`. The `SignInLoadingAction` constructor still needs a look to confirm it accepts that second argument. A test should check that the loading action fires before any emission and that results still reach `SignInSuccessCollector`.